The file info dialog crashes when the engine returns no document summary. For word-processor documents (types 1, 6 and 10) and slide documents (type 3), it reads the page and word counts straight from the summary. When there is no summary, opening file properties throws a NullPointerException. The dialog should open anyway and show the standard empty-property placeholder for the values it cannot get.

In the switch on document type, the word cases (1, 6, 10) add String.valueOf(summary.nPage) and String.valueOf(summary.nWords) to values. The slide case (3) adds summary.nPage. None of them check whether summary is null. How summary is obtained still needs a look, but it is probably a call into the engine that can return null while the document isn't fully loaded or for some formats. When it does, the dereference kills the dialog. The other values in the word cases come from IGetWordCountStatistics, which is separate, so those stay as they are.

I don't want to skip the entries, because values has to stay aligned with the labels in word_file_info and slide_file_info. Dropping an entry would shift every following value under the wrong label. So I keep each slot and put in activity.getString(R.string.fm_property_empty) when summary is null, the same placeholder the dialog probably already uses for missing properties. A per-value ternary keeps the edit local. Bailing out of the whole case would lose the character counts that are still available. A test should pass a null summary for types 1, 3, 6 and 10 and check three things: the dialog builds, the page and word slots show the empty string, and the labels still line up.